After a stack label is printed in the stack-completion flow, either by "klaarzetten" for a transport or by "etiket" when editing a package, the app stays on a confirmation message ("etiket is aangemaakt en naar printer verzonden."). Users then have to navigate back themselves. After printing, the app should return straight to the order search screen (frmzoekorders) so they can carry on working.

At the moment, tapping "klaarzetten" after entering txtAantal and txtMachine creates the transportstapels rows and queues the print request in afdrukverzoeken with rapport 'klaarzetetiket'. Then it shows a screen with the text "etiket is aangemaakt en naar printer verzonden.". Editing a package via "wijzig pak 1" and tapping "etiket" does the same. That message screen is a dead end. I want both paths to land on frmzoekorders instead, and for the edit path that screen still lists the package with its remark ("24045-1 1 Kozijn K1 en K2"). The navigation change belongs in the app's stack code. I still need to find where that message is produced and replace it with opening the order search form. I could show a short notice on top of frmzoekorders, but a plain jump is enough, because the print requests are already recorded on the server.

The tests need to change with it. Instead of looking for the message text, they should check that the screen starts with "== frmzoekorders". The server-side checks stay as they are: the stack count with locatie 'Rek 2' and expeditiegroep 10, two print requests, stapelsaangemaaktdatum being set, hoogteinmm 1700, and opties 'stapelid=1'. Together they confirm that the navigation change does not disturb creating or updating stacks.